On the real-name verification screen, switching between light and dark mode resets the ID-card front preview to the placeholder image, even after the user has picked a photo. It also puts the Next button back to its unchecked look. Separately, when an upload or request fails, the loading dialog stays on screen and blocks the user. After a theme refresh the chosen image and the button state should stay, and a failure should dismiss the loading dialog.

The theme-refresh method in AuthNameActivity always calls setImageResource(DarkUtil.getCard()) on ivCardFront and setBackgroundResource(DarkUtil.getUncheckShapeInt()) on tvNext. Whatever the user has selected gets painted over each time it runs. The fix is to let the existing state decide. If cardFrontUrl is empty, I show the dark-aware placeholder. Otherwise I reload the image with ImageGlideUtils.loadRoundImg using a 12f radius, which probably matches how the selected photo is shown elsewhere. The button gets R.drawable.shape_gradient when isCardFrontSelected() is true and the unchecked shape otherwise. I want to reuse those existing fields and helpers, not keep a separate flag that could drift out of sync. The button is assigned a built drawable and then a background resource straight after, and only the resource call takes effect. I'll keep that order and change only the resource.

The request callback's onFailure is empty, so the loading dialog never closes on an error. Calling activity.hideDialog() there fixes it, the same way the success path probably does. A test should toggle the theme after a photo is selected and check that the image and the gradient button stay. It should also force a failure and check that the dialog is dismissed.